The DRM licence callback in the player no longer builds. Media3's MediaDrmCallback now expects key and provisioning requests to return a response object instead of raw bytes. The content provider service also names its DRM refresh method refreshDrmInfo, not getDrmInfo. The callback needs to build against both of these again and keep working as it does now: refresh DRM info when a licence is refused, send key requests with the auth token header, and send provisioning requests without it.

Right now both executeKeyRequest and executeProvisionRequest return a ByteArray straight from executeLicenseRequest. The refresh path calls contentProviderService.getDrmInfo(mediaInfo). The ContentProviderService interface now declares only getPlayableMedia and refreshDrmInfo, so that call no longer resolves. The MediaDrmCallback overrides also no longer match, probably because a Media3 upgrade changed their return type to MediaDrmCallback.Response.

I'll change the refresh call to refreshDrmInfo and leave the handling of its Result alone, including the ErrorReport branch that builds a RefreshDrmInfoException. For the overrides, I'll wrap the bytes in MediaDrmCallback.Response at the two return points. I could change executeLicenseRequest to return a Response itself, but it is a shared helper that deals in bytes and takes the auth-header flag and headers. Wrapping only at the override boundary keeps the change small and leaves the helper's contract as it is. Everything before the return stays the same. A null licenceUrl still throws NullDrmLicenceException. Key requests still pass true with the headers. The provisioning URL is still defaultUrl joined with "&signedRequest=" and sent with an empty body.

Any other MediaDrmCallback implementations and any remaining getDrmInfo callers in the project probably need the same update, and I should look for them. Tests should check three things. First, with a fake ContentProviderService, the refresh path calls refreshDrmInfo and maps an ErrorReport to the exception. Second, the Response data from both methods equals the bytes the HTTP layer returned. Third, the null-URL and provisioning-URL behaviour is unchanged.